When a transcode fails, the thread still runs qt-faststart on whatever partial output it left and can move that broken file into the destination path. A failed transcode should never produce a destination file, and its leftover intermediate output should be cleaned up.

Today the post-processing step only checks that `outputPath` exists. It then calls `faststart` from `outputPath` into `destPath`. If `destPath` shows up, it deletes the intermediate; if not, it moves the intermediate to `destPath`. None of this looks at `result`. A transcoder that fails partway, or returns -3, can still leave a truncated file behind, and that file gets promoted to the final destination as if it were valid. If no file exists, nothing happens at all.

I'll gate the faststart branch on `result == 0` as well as on the file existing, and add an else branch that calls `deleteFileIfExists(outputPath)`. That way failures and missing outputs both clean up. I prefer this to deleting inside the transcoder, because this block already owns what happens to the intermediate. `deleteFileIfExists` also covers the case where no file was written.

I still need to check whether any other nonzero code means success, since that would wrongly discard its output. The thumbnail code that follows might read the transcoded file and deserves a look too. Tests should pin down that a nonzero result leaves no `destPath` and no `outputPath`, and that success still yields `destPath`.